The close method on the propose forms is called showDialog, but it actually closes the form with a fade from 255 down to 0. Callers read as if they open a dialog, which invites misuse. The method should be named for what it does. The constructor comment also wrongly mentions a formCounter, when the constructor really pushes a tile layer.

In ProposeForm and ProposeHistoryForm, showDialog builds a Transition set up with 6, 255, 0 and hands it to parent.close(this, transition). It shows nothing; it is the reverse of the opening fade. The response handlers, ProposeDetailForm, and the click cases 42 and 43 all call it to dismiss a form. I'm renaming it closeWithFade in both forms and updating every caller. Keeping a deprecated alias isn't worth it because the callers are few and internal. I'll still search the project for any other showDialog callers on these classes. The similar-sounding DialogWindow.show is a different method and stays as it is.

While I'm here, I'll fix the constructor comment. It talks about formCounter, but the constructor calls game.tileLayer.pushLayer(), and destroy presumably pops it. The balance requirement stays the same, but it is about layers. The showHistory comment should name lifeSkillState.hasPendingAnswer. This is a pure rename, so behaviour must not change. A test only needs to confirm that both forms still close with the 255-to-0 transition when their close button is clicked.